Three gaps in the pressure calculation need closing. First, a network that holds only its water source is accepted as if there were something to solve; it should fail with the same EMPTY_NETWORK error as a missing or nodeless network. Second, pressing stop from the UI thread while a large network is solving must reliably end the run with CORE_STOPPED and report "Network calculation stopped" as the last message. Third, a badly undersized lateral, where the far emitters keep only a fraction of the head, should converge to a consistent answer instead of oscillating until the iteration limit.

Today `initialize()` rejects a null network or one without nodes, but a network made of nothing except a `NetworkNode` source passes. The solver then starts on a graph with no edges to walk. That is not a real calculation, so it should raise EMPTY_NETWORK like the other empty cases. Checking that the edge collection is empty in the same condition is the smallest fix. I'll extend the existing empty-network test with a one-node network so this stays pinned.

Stopping is subtler. `terminate()` shuts down the stabilizer, or the processor itself, and the solve loop throws CORE_STOPPED when it next sees `terminated`. Nothing, though, makes `terminate()` wait for a running `execute()` to notice and let go of the network. A caller that stops and then touches the network can race the solver. I want `execute()` to hold the processor's lock, in `BaseProcessor` and in the `TypeSpecificProcessor` override that loops over pressures, and I want `terminate()` to take that lock after signalling, so it returns only once the run has ended. The signal must be sent before the lock is taken, or `terminate()` would block behind the run it is trying to stop. The test needs a network big enough that the stop lands mid-solve: 60 laterals of 150 drippers. A latch opens on the "Solving…" message, and a second thread calls `core.stop()` while `core::run` is expected to throw CORE_STOPPED. Messages arrive from the solver thread, so I collect them in a `CopyOnWriteArrayList` and assert the last one reads "Network calculation stopped". That message text should still be checked against what the core actually emits on stop.

The convergence problem comes from the plain update loop: each iteration resets every emitter's discharge from its current head, then recomputes flows and heads. On a PE20 lateral feeding twelve sprays 6 m apart at 3 bar, friction is so steep that this probably overshoots back and forth and runs into `Limits.MAX_ITERATIONS`. Just raising the limit would hide that. A Newton step on the discharges, using a numerical slope of each emitter's curve, damped by a factor that is halved when the total discharge change flips sign and doubled back toward 1 otherwise, should keep the fast convergence on easy networks and still settle the hard one. The first iteration has no previous state, so it should take the plain update. Related to this, the source's `Qn_SI` is currently reset to null; if the step now reads the previous discharge, null would break it, so the source should start at 0.0.

Edge cases: the damping must reset to 1 at the start of every `solve`, because `TypeSpecificProcessor` calls it repeatedly across pressures. And the CORE_STOPPED check must stay at the top of each iteration so a stop is still seen promptly.

For the lateral, the test should pin the outcome rather than the method: the source discharge near 3.29 within 0.01, the minimum head under 0.11 of the 3 bar head, and every emitter sitting on its own curve, K·H^X against `Qn_SI`, within 0.1. That shows the run converged to a consistent state and did not merely stop after some number of iterations.